The stub-server UI tests for vehicles and payment methods leak sign-in state from one test into the next. A user signed in during one test stays signed in afterwards, so later tests do not start from a clean, signed-out state and can behave differently depending on test order.

Right now the @After hook in VehiclesTest only tears down the activity through pause, stop and destroy, so its view models' requests end before the server stops. The sign-in, though, lives in AuthSession.mStateManager, which is probably one AuthStateManager instance shared for the whole test process, and nothing clears it. Whatever AuthState a test leaves there is what the next test starts with. PaymentMethodsTest has the same hook and the same gap, so both classes need the fix.

The simplest reset is to save a fresh, empty AuthState into that manager after the activity is destroyed. That puts the manager back to an unauthorized state without reaching into its internals or rebuilding the singleton. Clearing it after teardown, not before, keeps a live activity from seeing the state change. I will extend the hook's comment to say the sign-in ends too. A test should confirm that a test run after a signed-in one starts signed out.